The flow use-case base class in app.cache3 currently goes by a different name than the PrefsCache name it had when it also held the SharedPreferences cache. Use cases such as ParamFlowUseCase should extend it as PrefsCache again, with the cache kept under its own separate name.

Right now ParamFlowUseCase extends ObservableUseCase with SmsDetail params and a ResourceState<SmsAnalysis, AppError> result, and takes a dispatcher that defaults to Dispatchers.IO. Its params go straight to source.start, and the results are neither filtered nor mapped. The base class is abstract and runs createFlow(params) on the dispatcher it is given. The only problem is the name. The flow half is meant to carry the PrefsCache name again, and the SharedPreferences cache is meant to be SharedPrefsCache.

I'm renaming the class itself instead of adding a typealias. An alias would leave two names for one type and make the ObservableUseCase doc comment harder to follow. Because of that, every subclass in app.flows and contacts has to switch its import and supertype together: ParamFlowUseCase, ConfigFlowUseCase, EmptyFlowUseCase, ObserveContactsUseCase, ObserveNotificationsUseCase and CancelRequestUseCase. Two classes must not both be called PrefsCache in app.cache3, so the cache's rename to SharedPrefsCache still needs checking. Other references to ObservableUseCase, such as tests or DI wiring, probably need updating too. A test should confirm that ParamFlowUseCase still passes params unchanged to source.start and keeps its default dispatcher.